The shared core helper class named for constant-time byte comparison actually holds many unrelated helpers: list builders, a view-model scope lookup, layout suppression, string resources and composables. The name misleads anyone reading the paywall teardown and other callers. It should be renamed to describe what it holds, with no change in behaviour.

When `Access` tears down the current paywall, it emits `PaywallEvents.DESTROY` through `EventEmitter`. It then cancels the view model's coroutine scope, passing `ConstantTimeEquals.scopeOf(current.viewModel)` to `ComposeColors.cancel`. Only after that does it check `closed.value` to decide whether to remove and clear the views. Nothing in that path compares secrets, so the class name is simply wrong here. The same class also supplies `listOf`, `asList`, `suppressLayout`, `getString`, `render`, `TextField`, `throwIndexOverflow` and `isEqual`. Splitting the class apart would touch far more code, so I am renaming it to a name centred on its list helpers and updating every caller.

In this file that means one import and the one `scopeOf` call. The emit-then-cancel order and the `closed` check stay as they are. Other callers move with it, including `MacWrapper.verify`, `ViewTransitionListener`, the form and image composables and `FieldType`. I still need to search the whole project for any remaining reference to the old name. The build is the main check. A teardown test should confirm that DESTROY is still emitted before the scope is cancelled, and that only an open paywall gets its views removed.